The key server exception keeps a major protocol code that is stored but, as far as the maintainers can tell, never used for anything; callers only look at the minor code. This dead state clutters the class and suggests the major code matters when it does not. The exception should carry only what callers actually rely on, while code that builds it with both codes keeps compiling.

KLMException today has a major field that the (major, minor, messageID) constructor sets and getMajor returns, next to minor and getMinor. My understanding is that callers branch on the minor code and nothing reads the major one, so I plan to drop the field and getMajor. Before doing that I still need to search the project for any getMajor calls and update or remove them, because removing the getter breaks every caller at compile time.

I am keeping the constructor signature and leaving major as an ignored parameter. The other option would be a constructor that takes only minor and messageID. That would change every throw site for no benefit, and the key server code probably passes both codes straight from the protocol reply. I will update the constructor's doc comment to say that only the minor code is read. A test should build the exception with both codes and check that getMinor returns the minor value and that getMessageID still matches.